Colour and drawable lookups across the app go through unclear in-house helpers such as `com.raltevo.android.vhbuildertools.L.a.c` and `ColorCompat.getColor`, instead of the standard AndroidX `ContextCompat` calls. That makes the code hard to read and maintain. These lookups should use `ContextCompat` everywhere, with no change in behaviour.

In the profile card adapter, the progress bar colour is set from the gauge value. Above 80 it takes `R.color.warm_pink`, otherwise `R.color.light_greenish_blue`, and it resolves each colour with `com.raltevo.android.vhbuildertools.L.a.c(context, id)`. The name of that helper is unclear. Other classes use it too, or `ColorCompat.getColor`, and `L.a.e` is used for drawables. Each of these appears to do the same job as `ContextCompat.getColor` or `getDrawable`. I plan to switch every call to `androidx.core.content.ContextCompat`.

In this file I'll write the fully qualified name inline, as the search adapters do, so the import block stays untouched. The `guage > 80` condition, the `setProgressTintList` and `setIndeterminateTintList` calls, and the shared `ColorStateList` all stay as they are. The other call sites need the same edit. I'd check that `L.a.c` really matches `ContextCompat` for theme-dependent colours. A test should check both colours on either side of 80, and that the indeterminate tint matches the progress tint.